Each subscription's state machine keeps a receiver that listens only for data stall broadcasts. Bug-report-finished broadcasts should also reach the event bus listeners, tagged with the subscription, while that subscription is the default data subscription. The perf stats data plugin can then pick up data stall stats from either broadcast.

Today SubscriptionStateMachine builds a DataStallReceiver in its constructor and keeps it in dataStallReceiver, next to dataSubId. dataSubId stays invalid until ConnectivityReceiver sees a default data subscription change. The receiver is scoped to data stalls, and the need is to forward BUGREPORT_FINISHED as well. I will write a new receiver, DataStallBugReportReceiver, that sends every intent to the listeners as onBroadcastReceived. Its metadata carries owner.subId as the event subtype. It holds the listeners lock while iterating, as notifyStateUpdated does. It stays action-agnostic because the perf stats plugin already ignores broadcasts without the stall stats bundle.

I keep the field name dataStallReceiver, so code that uses it still compiles. I only change its type and the constructor call. DefaultState's registration needs no look, as its filter already has BUGREPORT_FINISHED. Nor does the way ConnectivityReceiver moves the receiver when the default subscription changes. A test should check that both actions reach a listener with the correct subscription id, and that nothing fires after the receiver is unregistered.